The questionnaire detail screen misbehaves when the user leaves it while a network request is still running. The question-list fetch and the answer submission keep going after the activity is destroyed. When they finish, their callbacks touch views that have already been unbound, and a progress dialog can be left attached to a dead window. Separately, pressing "next" on a questionnaire with no questions falls through to validation and submission, which makes no sense. Leaving the screen mid-request should be quiet and crash-free, and an empty questionnaire should not try to submit.

Today the activity fires two RxJava chains, getQuestionList and submitAnswer. Both subscribe on Schedulers.io and observe on the main thread, and the returned subscription is discarded. onDestroy only calls unbinder.unbind(). If the activity finishes before either response arrives, the main-thread callback still runs. It works against views that ButterKnife has cleared, and the submit path calls disMissDialog against an activity that is gone. That is the likely source of the crashes and leaked windows. showafterquestion has a related gap. Its comment says the else branch runs on the last page "or with an empty adapter". With zero items the range check fails, so it goes straight to validating and submitting nothing.

I want to keep a Subscription field for each request and unsubscribe both in onDestroy before unbinding. That way no callback can reach the unbound views. I also call disMissDialog there so a dialog shown for an in-flight submit does not outlive the window. A CompositeSubscription would also work, but two named fields are simple and the requests are independent. I also considered binding to the lifecycle through a library, but that pulls in a dependency for two calls. Null checks are needed because onDestroy can run before either request was ever made. For the empty case, an early return at the top of showafterquestion when getItemCount() is zero is the clearest fix. I update the comment so it no longer claims the empty adapter submits.

Ordering matters. Unsubscribing has to happen before unbinder.unbind(), which throws if it is called twice. disMissDialog also needs to tolerate a dialog that was never shown, and that still needs a look. A test should finish the activity while each request is pending and assert that no callback runs and nothing crashes. A second test should confirm that "next" on an empty questionnaire neither validates nor submits.